When a message is logged through a single-argument Logger overload, the recorded file name and method point at Logger itself instead of the code that made the call. Log lines should always name the real caller, whichever overload is used, so the tags stay useful for tracing.

The caller lookup takes Thread.currentThread().getStackTrace() and picks a fixed index, 4. That assumes the stack is the VM frame, getStackTrace, buildLogParts, the log method and then the caller. If the caller's file is MLog.java, it moves one frame further to 5. A single-argument overload that forwards to the tagged method adds one more Logger frame, so index 4 lands inside Logger and the tag names the wrong place. I could hardcode another offset for each overload, but that breaks again whenever the call depth changes. Instead I check whether the frame at the base index belongs to Logger.class.getName(). If it does, I move the index forward once. The MLog.java skip then becomes index + 1, so both rules can apply together.

Only one extra Logger frame is skipped. Deeper chains of overloads would still be wrong, and I should probably check whether any exist. Tests should log through the single-argument overload, the tagged overload, and a path through MLog.java, and each should assert the caller's file name and method name.